When the device list is refreshed, the devices control screen can crash with a NullPointerException if a device group arrives with no device list at all. Such groups should simply be left out of the displayed groups, just as empty groups already are.

When a container with method "3004" comes in, the handler clears the shared group list and the local devices, refills them from the entities, and then walks DevicesControlFragment.this.groups with a ListIterator. It removes any group whose device list size is 0 or whose id is 0. That check calls group.getDevices().size() directly. A group whose devices were never set probably returns null there, so the size call throws and the whole refresh fails.

I'm adding a null test on getDevices() as the first clause of the same removal condition. Short-circuit evaluation then skips the size call for those groups and removes them, treating "no list" the same as "empty list". I prefer this to assigning an empty list on the group, because the goal is only to drop the group, not to keep it. A test should cover groups with a null device list, an empty list, and id 0. All three should be removed without an exception, and populated groups with a nonzero id should stay.